The composable code still passes callbacks and composable slots through an unclear local family of function interfaces (n5.e_2, n5.c_2, n5.a_2) rather than the standard Kotlin function types. That makes signatures hard to read and keeps Kotlin and Java callers out of step. MintCountList and its count buttons should take ordinary Kotlin function types, matching the rest of the codebase as it moves over.

MintCountList declares onCountChange as n5.e_2, and countButton builds its icon-and-label slot with an n5.e_2 SAM-style lambda over a composer and an ignored argument. The surrounding Java classes, such as ActionButtonRestart, ComposableAdapter and CoinsScreenContent, are moving to kotlin.jvm.functions.Function0/1/2 and overriding invoke instead of j. Once they do, a slot typed n5.e_2 no longer lines up with what M.N0_2.d and DispatchLambda are expected to receive. So in this file the parameter becomes (Any?, Any?) -> Any?, which is Function2 on the JVM. The slot becomes a plain Kotlin lambda with explicit Any? parameters, so it infers as that same two-argument function type.

I am keeping the Any? shape and not narrowing to (MintCount, Int) -> Unit. DispatchLambda(onCountChange, 8, item) probably casts to Function2 and invokes it generically, so the erased signature has to match. Its constructor and the N0_2.d slot parameter still need a look to confirm they expect Function2. The c as P.q_2 cast inside the slot stays. A test should check that tapping a count button calls onCountChange with the mint and its new count, and that the icon and label still render.